The Printer class has several local variables with misspelled or misleading names. `wiatOnline` should read "waitOnline". `oSteam` should read "oStream". `dummyPrintHnadler` is misspelled. `mbps` holds a byte count in megabytes, not a rate. `bpint` is a progress ratio. `urcurrentVersion` holds the target firmware version. These names make the status logging and firmware-update code harder to read and review, and they invite mistakes when someone edits it later. Please rename them so each name is spelled correctly and says what the value is. Runtime behaviour, log text and listener callbacks must stay exactly as they are.

The status-reporting paths read `getWaitOnline()` into a local named `wiatOnline`. That local is passed to `outputLogReturnFunction` in getStatus and to `outputLogEvent` in the receive handler. The log label next to it is already spelled "waitOnline->", so only the identifier is wrong. The firmware paths have the same kind of problem. `FirmwareUpdater.createWriteImage` and `createWriteImage_MOT` return a `ByteArrayOutputStream` stored as `oSteam`, and that stream is then passed via `toByteArray()` to `nativeEpos2WriteFirmwareImage` or `nativeEpos2WriteFirmwareImageMOT`. `ProgressMonitor` keeps a `dummyPrintHnadler` field that it passes to the native call to poll bytes written. All of these are plain typos.

Three names are worse than typos because they describe the wrong thing. In both progress loops, `mbps` holds bytes divided by 1000 twice. That is a size in megabytes, and the comment above it (MB単位の通知) says so; it is not a rate. In the download loop, `bpint` holds `readSize / fileSize`, which is a fraction of the download. In the verify step, `urcurrentVersion` is read from `targetFirmwareInfo` and compared against `imgCurrentVersion`, so calling it "current" reverses its meaning next to the other variable.

I'll use `waitOnline`, `oStream`, `dummyPrintHandle`, `megabytes`, `progress` and `targetVersion`. I considered cleaning up more, such as also fixing the half-width/odd spacing around `drawer     =`, or turning the percentage into a real percent. I'm not doing that, because I want the change to be rename-only so every runtime value is provably unchanged. In particular, the float passed to `onFirmwareUpdateProgress` must stay the same quantity, or listeners that interpret it would break.

Two spots need a scope check. The name `progress` already exists in other methods as the `ProgressMonitor` thread local, on which `progress.start()` and `progress.stopMonitor()` are called. The new float `progress` sits inside the read loop of the download method. I need to confirm that method has no `ProgressMonitor` named `progress` in an enclosing scope, since that would fail to compile in Java. From the surrounding code the download method only reads and writes a file, so it probably has none, but I'll check. The other spot is that `dummyPrintHandle` is a field of the inner `ProgressMonitor` class. I need to confirm nothing else in the file refers to the old field name; it is package-visible but local to this inner class, so outside use is unlikely.

Every occurrence has to change together. That means both uses of `wiatOnline`, all three firmware methods that build `oSteam`, and both progress loops that compute `mbps`, including the earlier monitor near the first firmware section, not only `ProgressMonitor`. A single missed use is a compile error, which at least makes omissions obvious. None of these identifiers are public API, so no other files should need edits.

As for tests, a compile is the main guard. Beyond that, a check should pin down that the getStatus log line and the onPtrReceive event still carry the same labels and values. It should also confirm that `onFirmwareUpdateProgress` still receives the same message strings, "Sending firmware image." and "Download firmware.", with the same numeric values. Finally, the verify step should still report 42 through `onUpdateVerify` when the target and downloaded image versions differ.